The parameter of the register and unregister methods on IVideoBottomOperateable is named videoOpt2Listener. That name does not match its type, IVideoBottomOperateClickListener, so the signatures and their Javadoc mislead anyone implementing or calling the interface. Give the parameter a name that matches its type, keeping behaviour unchanged.

IVideoBottomOperateable declares regeditVideoBottomOperateListener and unRegeditVideoBottomOperateListener. Both take an IVideoBottomOperateClickListener, but the parameter is called videoOpt2Listener and the @param tags repeat that name. It is unclear what "Opt2" means, and it hints at a different listener type. I'm renaming the parameter in both signatures and both @param tags to iVideoBottomOperateClickListener. That mirrors the type, though these interfaces rarely name parameters after their type. I'm keeping the existing method names, regedit included, because renaming methods would break every implementer and caller. This work is limited to parameter names and docs.

In Java, parameter names in an interface don't bind implementers, so implementing classes still compile unchanged. They may deserve a look so their names match. Sibling interfaces are getting the same cleanup, with renames such as isPraise, standardTime and action. There's nothing behavioural to test. A successful compile of the interface and its implementers is enough.